The method that fetches a full object from a leaf placeholder, or from a key ID, is called `acervate`. That name is unclear to anyone reading or calling the config API. It should be called `load`, with the same behaviour, so that callers, examples and tests read plainly.

Today `ConfigLG` has three `acervate` overloads. The `BaseData` overload swaps a leaf for the object fetched under its key ID and returns anything else unchanged, with null staying null. The `String` overload fetches through `configTool` and returns null for a null name. The array overload replaces elements in place. `Config` has matching `acervate` overloads over `configTask`. I am renaming all of them to `load` and leaving their bodies alone. The call to the `String` overload inside the `BaseData` overload and the call inside the array loop must follow the rename. Javadoc and comments that say "acervate" or "acervated" should become "load" and "loaded". I am not keeping a deprecated `acervate` alias. The two overload sets stay intact, so overload resolution between `String` and `BaseData` arguments does not change.

The callers I know of also need the new name: the `ConfigLGRule` methods, `GarrevikExample`, and this test's `describe` helper. Other call sites in the project still need a search. This test should keep pinning down that a ruleset, its rule and the non-stat alert action all load through the new name. It should still produce the same message plus condition class name as before.